The image cache interface does not describe how it is really used. A synchronous load can fail without an image, yet the signature promises a non-null bitmap. The cache-hit policy and debug info are exposed as properties where method form is wanted. The weak-callback helper's lambda parameters also need changing. Callers and implementations must keep compiling.

Today `ImageCacheApi` promises a non-null `Bitmap` from `loadImageSync`, but a failed load has no bitmap to give. Returning `Bitmap?` tells callers to handle that case instead of hitting an unexpected null. I am also replacing the `var defaultCacheHitPolicy` and `val cacheInfo` properties with `getDefaultCacheHitPolicy`/`setDefaultCacheHitPolicy` and `getCacheInfo`. The JVM signatures stay the same, but Kotlin code that uses property syntax, or overrides these as properties, has to move to the function form. That includes every implementation and caller, which I still need to go through.

In the `weak` helper, `onSuccess` and `onError` become `noinline` instead of `crossinline`. They are probably passed straight into the `WeakImageCallback` constructor as values, and that needs non-inlined function objects. The `onError` default of an empty lambda stays. Tests should cover three things: a failed synchronous load yields null, the policy setter and getter round-trip, and a weak callback delivers nothing once its target is collected.